On the guide screen, the pager's custom slide effect and page-change handling are wired through calls to an unclear single-letter method `a` on `ViewPager`. These calls are not readable against the support-library pager. The screen should use the standard pager API so it builds, fades pages as they slide, and reacts to page changes.

In `onCreate` the `ViewPager` gets two calls to an unclear method `a`. The first takes a boolean plus `GuidePageScrollListener`, and the comment calls it the custom slide effect. The second takes `GuidePageChangeListener`. Neither name says what it does. I am mapping them to the documented support-library methods. The two-argument form becomes `setPageTransformer(true, …)`, which is why `GuidePageScrollListener` needs to be a `ViewPager.PageTransformer` that fades pages by position. The listener call becomes `addOnPageChangeListener`. I prefer that over the deprecated `setOnPageChangeListener` because adding a listener does not silently replace others.

The `true` flag keeps reverse drawing order. The call order stays the same: the transformer is set before the adapter, and the listener is added after it. `GuideInformationActivity` has the same kind of calls and needs matching fixes. A test should confirm that swiping fades the outgoing page and that page-change callbacks still fire.